The event banner model, like several other JSON models in the app, marks each field with its JSON key through a project annotation (JsonField here; JsonKey and vu2 elsewhere). The parsing is meant to go through Gson, and the models should carry key names that Gson itself reads. EventBanner should fill every field from the same keys it uses today. That includes the fields whose names differ from their keys: positionName from "position_name2", payCheck from "pay_ck" and approveCheck from "approve_ck". Without this, banner data can come back empty or half filled.

EventBanner declares about thirty-five private fields. Each one carries @JsonField with its snake_case key: "hospital_id" for hospitalId, "from_date" for fromDate, and so on. Most keys are just the field name in snake_case, but three are not. positionName reads "position_name2", payCheck reads "pay_ck" and approveCheck reads "approve_ck". The comment on positionName says its key must stay, and the comments on the other two say toString labels them after their keys.

Gson only reads its own com.google.gson.annotations.SerializedName when it maps a field to a JSON key. Any other annotation, JsonField included, is probably ignored unless some custom adapter or naming strategy handles it, and I still need to check for one. Without such handling Gson falls back to the Java field name. A camelCase field like hospitalId would then miss "hospital_id" and keep its default of zero or null. The sibling models show the same problem under different names, JsonKey in AdBannerVO and vu2 in MyBeautyEventVO and SurgeryInfoBeforeAfter. So I am moving all of them to one annotation that the parser actually reads.

One alternative is to set a global FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES and drop the annotations. That fails on the three odd keys: positionName would become "position_name" instead of "position_name2", and payCheck would become "pay_check" instead of "pay_ck". It would also change behaviour for every other model the shared Gson instance parses. Another option is to keep JsonField and write a FieldNamingStrategy that reads it. That adds reflection code for no gain over the standard annotation. So I annotate each field with @SerializedName, keep the exact key string, and add the Gson import. Field names, types, getters and toString stay as they are.

The edge cases are the keys that differ from their field names, and I copy those strings exactly. The numeric fields (tableId, transitionTime, seq, offerPrice, discountRate, finalPrice, termsAgree, userId, hospitalId, id) stay int. The class is final with private fields, which Gson handles by reflection. If the release build shrinks code, the keep rules probably need a look so that field names and the annotation survive. Outside this file, the other models need the same swap, and the Gson dependency must be on the classpath. Once nothing refers to the old annotation types, they may be safe to delete.

A test should parse a JSON object with every key into EventBanner and check the getters, especially image and any others that are exposed. It should include "position_name2", "pay_ck" and "approve_ck", and confirm that a plain "position_name" key does not fill positionName. A second case should check that an int key such as "hospital_id" lands in hospitalId rather than staying zero.